FocusChangeEditText reads its XML attributes by bare position numbers into the FocusChangeEditText styleable: 2 for color, 3 for strokeWidth, 9 for singleLine, 14 for showLine, and so on. A comment on initAttrs admits that reordering or adding an attribute in the styleable silently remaps every read. The sibling views that share this styleable, and UploadStatusView with its own, have the same fragility. Each read should be tied to the attribute it means, so that editing the styleable cannot quietly change how existing layouts render. Defaults and behaviour should stay exactly as they are.

Right now initAttrs obtains a TypedArray for R.styleable.FocusChangeEditText and pulls each value with a hard-coded index. Digits is 0, gravity is 1, color is 2, strokeWidth is 3, paddingLeft, paddingRight and paddingTop are 6, 7 and 8, singleLine is 9, lineSpacing is 10, lineOffset is 11, multiLine is 13 and showLine is 14. Those numbers are only correct while the styleable's attributes keep the order the build tool assigns today. The doc comment on initAttrs and the inline "attribute indices" note exist only to warn about that. The cause is simply that the code never refers to the attributes by name.

The build already generates an index constant for every attribute in a styleable, named R.styleable.FocusChangeEditText_<attr>. Using those constants makes each read follow its attribute wherever it ends up in the array. The alternative of keeping the numbers and pinning the attribute order in the resource file would keep the comment's warning true and rely on discipline. With the constants, the warning and the index note become obsolete and can go. Every default expression stays as it is: light_bg for color, x1 for strokeWidth, x17 for lineOffset, x10 for lineSpacing, 0 for padding and gravity, false for singleLine and multiLine, and true for showLine. paddingBottom still equals lineSpacing.

The one real risk is a wrong name. If a hard-coded number does not match what I think the attribute is, switching to the named constant changes behaviour. So I need to check the styleable declaration and confirm that each current number maps to the attribute I'm naming. That includes the gaps at 4, 5 and 12, which this class doesn't read. FocusChangeEditText2 reads index 12 as editEnabled and 15 as textColor. FocusChangeTextView2 reads the same styleable and uses the editEnabled slot for showBackground, so their comments should say "the editEnabled attribute" instead of "index 12". UploadStatusView reads its own styleable by number and needs the same treatment.

A test should inflate each view from a layout that sets every attribute to a distinct, recognisable value. It should assert that each field receives that value, and that the defaults apply when an attribute is absent. That pins the mapping regardless of styleable order.